In CarManageActivity, the add-car navigation declares a nullable options Bundle that is always null and exists only to be passed to startActivityForResult. That throwaway local and its Bundle import add noise. The code should read plainly without changing how PlateNumberActivity is launched.

Right now the add-car branch in CarManageActivity builds an Intent for PlateNumberActivity. It declares `options` as a `Bundle?` set to null. On SDK 16 and above it calls the three-argument startActivityForResult with request code -1 and that variable. Below 16 it calls the two-argument form. The variable never gets another value, so it is just a named null. It is also the only reason android.os.Bundle is imported here, probably.

I'll pass null directly to the three-argument overload and drop the local and the import. The SDK check and the -1 request code stay as they are, and so does the comment explaining that onResume reloads the list. With a literal null, Kotlin still resolves to the Bundle overload, because the two-argument form takes no third parameter. The same cleanup goes into LoginActivity's three launches. I should compile to confirm nothing else in this file uses Bundle. Runtime behaviour doesn't change, so no new test is needed beyond a build.